The report that the link and action routes send when a request finishes now takes its field names from the shared string table, not from literal strings. The action-route tests still look up the outcome with a hard-coded field name. Those tests should find the outcome field the same way the production code names it, so that the two cannot drift apart. The not-opened link case should also check that the report holds exactly the expected set of fields, with nothing missing and nothing extra.

When a request ends, `_1f` builds a small map with a start time, an end time and an outcome, then passes it to `A4a` on the session. The names of those three fields now come from `_1X.A00` with fixed offset, length and key arguments. `ActionRouteTest` still reads `session.data.get(n).get("outcome")` in three places. Once the producer stops using that literal, the test's view of the field name depends on a string it keeps separately. I will not copy whatever the table yields back into the test as a literal. The test should call the same decoder with the same arguments that `_1f` uses for the outcome, which are `31, 7, 105`.

For that, `_1X.A00` has to become package-visible instead of private. It is a one-word change and it does not alter behaviour. I will store the decoded key once in `setUp` as `outcomeKey`, next to the other route authorities that the test already resolves there. The three outcome assertions then use it. The first covers the routed-action case with `A00`. The other two cover the not-opened link that reports `A00` and the no-target link that reports `A02`.

The outcome lookup on its own would still pass if the report gained a stray field or dropped the timestamps. So in the not-opened case I will also compare the report's key set with `fixed.keySet()`. `fixed` is the map that test already builds, and it probably holds the timestamp and outcome fields. This pins down the full shape of the report. It is worth checking that `fixed` really carries the same decoded names. The call-count check at the end stays as it is.